Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 21. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes, and every condition should keep exactly its current behavior.

In UserHeaderManage, two places test Build.VERSION.SDK_INT > 23. One is getCropImageIntent, which adds FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The other is the camera setup, which picks FileProvider.getUriForFile over Uri.fromFile. A reader has to remember that 23 is Marshmallow. I'll use Build.VERSION_CODES.M and keep the strict greater-than, so the branches still take effect from API 24 upward. The comment in this file already says "Above API 23", and I won't change the threshold.

The same mechanical swap goes through the other files: LOLLIPOP for 21, N for 24, O for 26, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, FROYO for 8, GINGERBREAD for 9, and ICE_CREAM_SANDWICH_MR1 for 15. Each operator stays as it is, whether >, >= or otherwise. I need to check that every constant maps to the right integer. There is nothing new to unit-test here. A compile pass plus a side-by-side check of each constant's value covers it, because behavior on any device should not change.